The shared Amplify data-source interface in the auth module has method and parameter names that do not match what the methods do. The method called signOut fetches the user profile, fetchAuthSession signs the user out, changePassword confirms a sign-up, getUserAttributes resends the sign-up code, and several parameters are mislabelled (for example, newPassword where a username is passed). This misleads anyone reading the view models or writing another platform's implementation, and invites wiring the wrong call. Every method and parameter should be named for what it does, with no change in behaviour.

Today the interface is consistently mislabelled. updateProfile registers an auth-state listener. login(newPassword) completes a sign-in that requires a new password. federatedSignIn(confirmationCode) submits the MFA code. confirmEmail resends the reset-password code. requestPasswordReset checks a reset verification code, although the view model passes an email and a code into parameters called newPassword and confirmationCode. signIn(oldPassword, newPassword) updates the password. loginWithPassword names its username parameter params. confirmPasswordReset's first parameter is the username, and the implementation forwards the field labelled password as the new password.

My plan is a pure rename. Each method and parameter gets the name of the Amplify operation it wraps, and the signatures and order stay the same. I am not changing behaviour or reshuffling arguments, because positional callers of confirmPasswordReset and the others keep working if only the labels move. The nullable UserProfileSdk return, the Boolean callback for sign-out, and the getCurrentUser/getAccessToken contract all stay as they are.

The subtle edge case is in AndroidAmplifyDataSource. Several new method names match the top-level helpers they delegate to: listenAuthState, resetPasswordCheckVerificationCode, resendResetPasswordCode, confirmSignUp. Inside the class, an unqualified call would resolve to the member itself and recurse forever. So those delegations must use the fully qualified com.alretra.android.data form, as signUp already does. The listener keeps its own CoroutineScope(Dispatchers.IO) so that it survives cancellation of the injected scope. I also need to check whether any caller uses named arguments for the renamed parameters, because those calls would break.

Everything else that depends on the interface has to follow. That means the Android implementation, LoginViewModel, ForgotPasswordViewModel, probably an iOS or other platform implementation, and any fakes used in tests. A test should confirm that each view-model action reaches the intended data-source method. Examples: the sign-out action hits signOut, the MFA submit hits confirmSignIn, and OTP resend hits resendSignUpCode. Another test should confirm that the Android implementation delegates to the data-layer helpers rather than calling itself, which would surface as a stack overflow or a hang.